CustomPopUpAdapter names its base classes RecyclerView.a_2 and RecyclerView.x. These names are unclear and are not the standard RecyclerView API. The adapter should extend the real RecyclerView adapter and view-holder types, so it compiles against androidx RecyclerView and reads like the other adapters.

Right now CustomPopUpAdapter declares itself as extending RecyclerView.a_2 parameterized on its own Holder. Its inner Holder extends RecyclerView.x. Those unclear names don't match the public RecyclerView API, which exposes Adapter and ViewHolder. So against the real androidx library the class probably doesn't resolve, and a reader can't tell what it is. I'll switch the outer class to RecyclerView.Adapter<CustomPopUpAdapter.Holder> and the Holder to RecyclerView.ViewHolder. The body, the @BindView fields such as tvItem, and the Serializable marker stay untouched.

The same pattern appears in the sibling adapters, such as CommentsAdapter, CardCommentsAdapter, BadgeWinnerAdapter and QuizCommentAdapter. QuizCommentAdapter also uses a_2.c in place of ContextCompat.getColor. I'll fix them together so the project builds consistently, and other files may still need a look. The override signatures in this class, onCreateViewHolder and onBindViewHolder, should already match the real Adapter methods, but I'll check that. A compile plus a quick run of the pop-up list is the meaningful test. It should confirm that rows inflate and that selected items still show the check icon, bold text and primary color.